The category item binding exposes its `icon` field only as a generic `View`. Adapter code that wants to set an image on a category icon has to cast it first. Callers also have to pass `false` for attach-to-parent every time they inflate the item inside a list. The binding should expose the icon as an image view and allow inflating into a parent without the boolean.

Right now `CategoryItemBinding` declares `icon` as `View`, in the field, in the private constructor, and in `bind`, where `require(rootView, R.id.icon)` is assigned to a `View` local. Since `require` is probably generic over its return type, I can narrow the local to `ImageView`, then carry that type through the constructor and the public field. I also need to add the `android.widget.ImageView` import. The layout's `icon` element needs a check to confirm it really is an image view, or something that extends one. Otherwise `bind` fails at runtime with a class cast instead of failing at compile time.

For convenience I'll add a two-argument `inflate(inflater, parent)` that delegates to the three-argument version with `false`, matching the pattern of the existing one-argument overload. The same retyping is happening in sibling bindings such as `OrderBinding.productImage`, so I'll keep this consistent with them. Callers that assigned `icon` to a `View` still compile. A test should bind a `category_item` layout and check that `icon` is an `ImageView`. It should also check that the new overload returns a root that is not attached to the parent.